The view-model factory lambda in app.session is hard to read and maintain. It implements an interface whose name says nothing (c4.c_2), through a method called a. It calls null checks and a unit value that are unclear (d4.j_2.f, z_2.a). It imports Station from a package that is being renamed, and it uses older names on AppServices. It should read as an ordinary Kotlin Function1 with standard intrinsics, and it should follow the current names for the station model, the player call and the station directory. Its behaviour for each kind must not change.

ViewModelFactoryLambda switches on kind. Kind 0 casts its argument to Station, null-checks it, tells services.radioPlayer to play it and returns a unit value. Kinds 1 and 2 null-check an x1.b_2 receiver and build a PlaybackViewModel or StationsViewModel from services. Any other kind builds a StationSearchViewModel from services.repository. All of this hangs off c4.c_2 and method a. Neighbouring lambdas such as ActionLambda, LazyRowContent and ItemLambda are moving to kotlin.jvm.functions.FunctionN with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class has to move with them, or its callers will no longer type-check.

I rename a to invoke and implement Function1. The d4.j_2.f calls become Intrinsics.checkNotNullParameter with the same parameter-name strings, and z_2.a becomes Unit.INSTANCE. Station now comes from model.Station instead of app.model.Station. The player call becomes playStation, and the repository field becomes directory, so the class comment needs the new name too. I leave x1.b_2 alone, because its meaning is unclear and nothing else here renames it. I also keep the cast order: a non-Station argument still throws ClassCastException before the null check or play. That is what the existing comment promises.

Before this builds, AppServices probably needs directory and radioPlayer probably needs playStation, and both still need a check. Any call site that invokes .a on this lambda must switch to invoke. A test should pin down the following. Kind 0 forwards the station to playStation exactly once and returns Unit.INSTANCE. Kinds 1 and 2 return the right view-model types. The default kind builds StationSearchViewModel from directory. A wrong argument type for kind 0 still throws ClassCastException.